getInsightDataList relies on helpers with unclear names (h_2.i, x_2.l0, x_2.t0), so it is hard to see what it returns. It should plainly show that the DAY tab yields one total while other tabs yield one rounded value per entry.

Today the function rounds every value of insightMap with roundToInt. For Tab.DAY it passes the rounded list through x_2.l0 and wraps the result with h_2.i. For every other tab it hands the list to x_2.t0. From how the result is used, l0 is probably a sum, h_2.i a single-element list and t0 a copy to a list. Other places in the project are moving the same h_2.i calls to listOf, which supports that reading. I still need to confirm the semantics before swapping them for listOf(it.sum()) and it.toList(). Standard library calls make the intent readable, and the kz and zx imports can go.

Rounding must stay before summation. An empty map should give [0] for DAY and an empty list otherwise. Non-DAY results must keep the map's iteration order. A test should cover DAY with 1.5 and 1.5: rounding each first gives [4], while summing first would give 3. It should also check a multi-entry non-DAY map and the empty case.